In the user search results list, a user row with no service can show another user's service title, intro and tags. These were left over from whatever row the recycled view showed before. Rows without a service should show no service section at all, so results aren't misleading.

In SearchUserAdapter's bind method, when model.getService() is null the code returns early. It never touches serviceTitleView, serviceTextView or serviceTagLayout. Because the holder is recycled, those views keep the text and tags set for the previous row, and the comment above the check admits this. A user with no service can therefore appear to offer someone else's service. The fix is to hide the three views in the null branch and set them back to visible before filling them in the normal path. Every bind then leaves them in a known state, so a holder that was hidden can show a service again.

An alternative is to clear the text and call bindTeacherTags with an empty list. That still leaves empty space in the row, and it depends on how the tag binder handles empty input, so hiding the views is cleaner. I'll rewrite the comment to match the new behaviour. It's worth checking whether the row layout has a divider or label tied to the service block that should also be hidden. A test should bind a holder with a service, then rebind it with a null service and assert all three views are GONE. Binding with a service afterwards should make them VISIBLE again with the new name and intro.